The space content detail screen misbehaves in several places. When the multi-text rows are collapsed, the list is told a different number of rows were removed than actually were, which can corrupt or crash the RecyclerView. Looking up a comment can start from a negative index when there is no reply label. Opening an image from fallback data skips the one element there is. Tapping a link element without media crashes. Joining a station that fails can restore the button before the animation and the request have both finished. All of these should behave correctly.

In notifyRemoveMultiText, the notified range length comes from findReplyLabelPosition(), read before anything is removed. The loop then drops items from index 0 until getItem(0) is null or has adapterType TYPE_LIKE, so its stopping point is the like row, not the reply label. Those two counts need not agree. If the label position is -1, or it sits somewhere other than where the like row stops the loop, notifyItemRangeRemoved reports a wrong range and the adapter's view of the data drifts from mDatas. Counting removals inside the loop makes the notified length match the work done exactly. Zero removals gives a zero-length range, which is harmless.

The comment lookup that follows has a related flaw. It starts iterating at findReplyLabelPosition(). If that returns a negative "not found" value, as the removal code already suggests it can, mDatas.get(i) throws. Clamping the start with Math.max(0, startIndex) keeps the current behaviour when the label exists and scans the whole list when it does not. I prefer that to returning early, because the comment may still be somewhere in the list.

getMultiTextImageExtMedias always begins at index 1. That is right for the content's own multi-text list, since index 0 is deliberately never collected. But when getMultiText() is null, the fallback list holds only the clicked element, and starting at 1 collects nothing. A starting index that is 1 for real content and 0 for the fallback fixes this. I'll reword the doc comment so the skip of index 0 clearly applies to the content's element list.

The link click handler dereferences mElement.media without checking it. A null media should just do nothing rather than crash, so I'll return early in that case. In onCompletedCountAdd, the not-subscribed branch currently fires on the first completion event. That means a failed join can rebind the view and cancel the loading mode while the other event is still pending. Requiring onCompletedCount >= 2 makes failure wait for both events, the same as success, and the doc comment should state this symmetric rule. I still need to check where onCompletedCount is reset, so that a second join attempt starts counting from zero.

Tests should cover these cases. Collapsing should report exactly as many removed rows as mDatas lost, including when there is no reply label and when nothing is removed. Comment lookup with no label should neither throw nor skip index 0. The fallback image list should contain the clicked element's media. A link element with null media should be ignored on click. A failed join should restore the button only after both completion events, in either order.